The skip-button fade-in runnable for the interstitial activity is hard to read and maintain. It passes bare integers to setVisibility, uses parameter and local names like applovininterstitialactivity and alphaanimation, ends the large-layout branch with a redundant early return, and builds a log message with a verbose StringBuilder chain. The code should be cleaned up to read like ordinary hand-maintained Java, with runtime behaviour exactly as it is today. This matches the cleanup of the sibling button runnables.

SkipButtonFadeIn.run checks that the skip button has not been shown yet and exists. It then marks skipButtonShown, makes the button visible and starts an AlphaAnimation from 0 to 1 using the ad spec's fade duration with no repeats. In a large layout it also makes skipButtonLarge visible and brings it to the front, with no fade. Any Throwable is logged as a warning under the "AppLovinInterstitialActivity" tag, and the ad stays open. The logic is fine. The problem is readability: setVisibility(0) hides the meaning of VISIBLE, the names are mechanical, and the trailing return inside the large-layout branch is the last statement that would run anyway, so it only adds noise.

I'll import android.view.View and use View.VISIBLE, which is the constant 0, so the behaviour is identical. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the animation local to fadeIn. I'll drop the redundant return and replace the StringBuilder with string concatenation, which produces the same message text. I'm not restructuring the method or changing the order of calls. The goal is a pure readability pass, and reordering visibility, animation and bringToFront could subtly change what the user sees.

CloseButtonFadeIn and ButtonShowTask get the same treatment so the three runnables stay consistent. A test should pin down that the skip button becomes visible and animates only once, that the large button appears only in the large layout, and that the warning text is unchanged when an exception is thrown.